On the authentication screen, the Smart Lock credential helper is not ready from the moment the activity is created. Any login path that relies on it can fail. Results from the invite flow also only drive the loading indicator and do not trigger the screen's usual change handling. Both should work reliably, including after the activity is recreated.

In `onCreate`, `AuthenticationActivity` sets its content view and then picks the first screen only on first creation. As far as I can tell, nothing in `onCreate` sets up `smartLockDelegate`. If the field is late-initialised or only assigned on some paths, the listener callbacks that use it can run before it exists. That is most likely after recreation, when the fragment manager restores screens without going through the first-launch branch. I plan to construct `SmartLockDelegate(this, this)` right after `setContentView`, before that branch, so every creation path has it. I still need to check any other assignment of the field so it isn't built twice.

For the invite flow, `inviteViewModel.results` currently only feeds `uiHelper?.showLoading`. I'll keep that observer and register a second one, the project's existing `ChangeObserver(this, 1)`, rather than stuffing more logic into the lambda. I'm not sure what the `1` argument means, so I need to confirm it matches how other screens use it. A test should recreate the activity and check that Smart Lock calls don't fail. It should also check that an invite result still toggles loading and now fires the change handling.